The email list's date column formats each row's date by reaching into the date rule's pattern and clock fields directly. Other screens read those fields under different names, and one even passes the bucket instead of the clock. Every caller should read the rule the same way, so the email list keeps showing correct relative dates as the date-rule code is cleaned up.

Right now the email adapter builds its list of day rules through DispatchingFunction.registerHandler. It picks the first rule that matches through DispatchPredicate(25, instant), or falls back to a DayRule with DateBucket.INFINITY and the full year-month-day pattern. It then calls dayRule.pattern.format(instant, dayRule.clock, resources). RuleBasedInstantFormatter already reads a DayRule as rule.formatter.format(instant, rule.adapter, resources). The DayRule fields are being settled on those names, so this call site has to follow, or it stops compiling. I could leave the old field names alongside the new ones as aliases. That would keep two ways to reach the same thing, which is how ConversationAdapter probably ended up passing rule.bucket where the others pass the clock.

The rule building, the matching predicate and the fallback stay as they are. Only the accessor names change, so the output should be the same. ConversationAdapter and FeedItemViewHolder need the same update. Any other reader of DayRule's old fields still needs a search. A test should check a message from earlier this year, which gets the month-name/day form, and one from a previous year, which falls back to the full date.